The activity_main binding class refers to View and ViewGroup by their full android.view names in some places, while the rest of the class uses short names like LayoutInflater and TextView. This makes the class harder to read. It should use short names throughout, with no change in behaviour.

Right now `inflate` takes an `android.view.ViewGroup parent` and stores the inflated layout in an `android.view.View root`. `bind` also takes an `android.view.View rootView`. Everything else in the class, such as `LayoutInflater`, `TextView` and `ViewBindings`, is written by its short name. I will switch these three spots to `View` and `ViewGroup` so the signatures match the rest of the file. I prefer that over spelling everything out in full, because the class already relies on imports everywhere else.

Short names only compile if the file imports `android.view.View` and `android.view.ViewGroup`. I still need to check the import block and add them if they are missing. I also need to make sure no other imported type is called `View` or `ViewGroup`, since that would quietly resolve to the wrong class. This is purely a naming change, so any test only needs to confirm the class compiles. `inflate` and `bind` should behave as before, including `bind`'s handling when `bodyText` is missing.